On the user info screen, profile data loads once and then never refreshes. After a successful response, every later call to load() is skipped, so the screen keeps showing stale time and age. Later loads should go through again once a request has finished.

load() returns early while requesting is set. onBefore sets the flag and onError clears it. onResponse, though, sets requesting to true after its null checks instead of clearing it. So after the first successful response the flag stays set for good, and load() becomes a no-op. The two early returns, for a null response or a null userView, also leave the flag set by onBefore. Those paths block later loads too.

Just flipping that assignment to false where it sits is not enough, because it would still sit behind those early returns. I clear requesting as the first statement of onResponse, so every exit path releases it, including the JSON parsing path where getString can throw. An onAfter-style hook on JsonObjectCallback might be cleaner, but whether one exists and is reliably called still needs a look. I also update the comment in load() to say onResponse clears the flag. A test should check that a second load() issues a new request after a successful response, after a null response, and after a response that arrives with userView null.